When a user picks photos through the SDK's image picker, every selected image is decoded, scaled and saved on the main thread before the transparent picker activity finishes. Large or multiple selections can freeze the UI and risk an "app not responding" dialog in the host game. Processing should happen off the main thread. The picked results should still be delivered to the SDK, and the activity should still report its result and finish as it does today. Cancelling should behave exactly as before.

Right now the picker's result callback in ImagePickerActivity loops over the selected URIs and calls ImageProcessor.processImage for each one inline. It then calls ElnovexSDK.instance.onImagePicked, sets RESULT_OK, and reaches a single finish() shared by the OK and cancel branches. All of that runs on the main thread, so file I/O and bitmap decoding block the UI for as long as the selection takes.

My plan is to move the loop and result building into a plain background Thread. When it is done, it hops back with runOnUiThread to notify the SDK, set the result and finish. A plain thread is the least invasive choice for a one-shot job inside a short-lived activity, and I don't need to bring in coroutines or an executor here. Because finish now has to follow the async work, the shared finish() can't stay at the end of the callback. Each branch calls finish() itself, and the cancel path keeps its synchronous setResult plus finish. processImage gets the activity as context from the background thread, so I'll probably need to check that it doesn't touch anything main-thread-only.

The Robolectric test in ImagePickTest assumes isFinishing() is true right after receiveResult. That no longer holds on the OK path. The test needs to poll: sleep briefly, then idle the main looper so the posted runOnUiThread runs, and give up after a bounded number of tries. To pin down the threading itself, the test content provider's openFile records the thread that opens the file. The test then asserts that this thread is not the main looper's thread. The existing width, height and size checks stay as they are.